The generated SDK message adapter still calls the required-field check through the `Internal` object. The Wire runtime we build against exposes that check as a top-level function named `missingRequiredFields` in `com.squareup.wire.internal`, so this code no longer matches the runtime. The `SDK` adapter should use that function, the same way the other generated messages do.

Today `SDK`'s adapter imports `com.squareup.wire.internal.Internal` and throws `Internal.missingRequiredFields(...)` whenever `hash`, `version` or `version_code` is null after reading. The fix is to import the top-level `missingRequiredFields` from `com.squareup.wire.internal` and call it directly. The other generated classes (`Session`, `Reward`, `Timestamp`, `NativeRequest`, `Wrapper`) are moving to that same function. One alternative would be to keep `Internal` alive as a shim, but that leaves two spellings of the same check, so I'd rather make the call sites consistent. Arguments and semantics stay the same: the absent value plus the field name, thrown when any required tag is missing, with the last value winning for repeated tags.

Nothing else in this file changes. The three required fields keep their checks, and `unknownFields` is passed through unchanged. There are two things to test. Decoding bytes that lack tag 1, 2 or 3 should still throw with the field name in the message. A full `SDK` message should still round-trip through encode and decode.